The 2D chart engine reads the series effect setting through the graph-level bean object rather than its own perspective. It also converts each raw data cell itself. Both need tidying so the chart reads its own properties, takes values straight from its data access, and still exports correctly from sample or caller data.

Right now the constructor decides `m_autoGradient` by asking `m_Perspective.getCommonGraph().getSeriesEffect()`, which goes up through the bean layer. Whatever mode that layer is in can colour the answer, and the engine ends up depending on the public API. I want it to read the stored integer straight from the perspective with `getIntegerProp(Attr.SeriesEffect)`, still comparing against 2 for the automatic gradient. `getDataValue` currently takes an `Object` from `m_Access`, turns a `Number` into a valid `DatumObj`, and turns anything else into 0 with `m_bOK` false. If the access layer hands back a `DatumObj` itself, this method can just pass it along.

That only holds if the access layer keeps the same contract: a missing or non-numeric cell must still come back as 0 and not OK. I should check the access implementation and any other callers that expected a plain `Object`. Tests should export a pie to PNG from sample data and from caller-supplied grid data, check that every slice shows in its series colour with sizes that follow the values, and check that a missing cell still reads as not OK.